DealOfferData does not survive being passed through a Parcel. The banner item list and the module properties are written in one form and read back in another, so restoring or passing this object gets wrong or missing data. Writing and reading need to match so the object round-trips intact.

Right now writeToParcel writes apiUrl, then dealOfferDataList with writeTypedList, then moduleProps with writeValue. The parcel constructor reads apiUrl, then tries to read the list with readParcelable using BannerWidgetItem's class loader, then reads moduleProps with readParcelable. readParcelable expects a single parcelable, not a typed list, and writeValue puts a type tag ahead of the object that readParcelable does not consume. So everything after the string comes back misaligned. I'll make each pair symmetric. For the list, writeList paired with readArrayList and BannerWidgetItem's class loader, with an unchecked cast to ArrayList<BannerWidgetItem>?. For moduleProps, writeParcelable with the flags paired with the existing readParcelable. The other option the code suggests is writeTypedList with createTypedArrayList, but that needs BannerWidgetItem's CREATOR. I'd rather not depend on that here, and writeList/readArrayList also handles a null list.

That cast is unchecked, so I'll suppress the warning on the constructor argument. The primary constructor probably has to accept a nullable ArrayList; I still need to check that. A test should build a DealOfferData with a non-empty list, a null list, and null moduleProps. It should write each to a Parcel, reset the data position, recreate the object through the parcel constructor, and assert it equals the original.